The taxi options screen presenter no longer compiles against the reworked view-binding layer. The shared binding types have renamed their members. Event sources now expose their text through `value` and its `setValueSupplier`, not `content`/`setSupplier`. Bound section lists take their row binder through `itemAdapter` and their attached view through `widget`. Observables use `map`. This presenter still uses the old names. It needs to move to the current API so the deselect-all and done labels, the option rows and the selection intents keep working exactly as before. Other presenters are being moved to the new names at the same time.

Right now the constructor sets text suppliers on the deselect-all and done actions through `content.setSupplier`. It puts a `TaxiOptionsBinder` into `selectionList.binder` and reads `selectionList.view`. If that view is not null, it calls `refresh()` on it as a `PagerListView`. In `createIntents`, item clicks go through `.D(...)` with a `FunctionIntentMapper` to become CHANGE_SELECTION intents, and the binder is built from `SelectionScreen::new`. The binding classes these members belong to have renamed them, so none of these accesses resolve any more. Sibling presenters moving to the same renames use `value.setValueSupplier`, `itemAdapter`, `widget` and `map`, so I am following the same mapping here.

The plan is a mechanical rename with no change in behaviour. The binder still has to be assigned before rows render. An already-attached view still gets refreshed, and the null check stays, because the widget is null until attached. I also want to keep the order: assign the adapter first, then refresh. I am replacing the `SelectionScreen::new` method reference with an explicit lambda that casts the event type to `SelectionScreen.SelectionEvent`. The tips presenter does the same thing with its own event type. I could keep the method reference, but it probably no longer matches the factory's parameter types unambiguously. The explicit cast makes it clear which constructor is meant. The cast is safe because every intent bound here uses a `SelectionEvent` value: EXIT, DESELECT_ALL, DONE and CHANGE_SELECTION.

Everything else stays the same. The three `bindIntent` calls, adding the mapped click stream to `pendingIntents`, and `bindList` on `titleBinding` do not change. The other presenters that use these bindings are being updated alongside this one. Any remaining callers of the old member names across the project still need a look.

A test should check that building the presenter assigns the adapter, and that it refreshes the list only when a widget is already attached. The deselect-all and done labels should come from their suppliers. A row click should produce a `SelectionScreen` with CHANGE_SELECTION and the clicked item's id. The exit, deselect-all and done actions should each emit their own event.